Screens across the app still declare their layout with the `Layout2` annotation from the inject library. We want every activity and fragment to use the library's standard `Layout` annotation. That gives one consistent way to bind a layout, and the interim name can then be retired.

Today ZQBAssetDetailActivity imports com.dranevex.inject.Layout2 and marks its class with `@Layout2(R.layout.activity_zqb_asset_detail)`. Its view fields, such as the one for tv_head_medium, use `@InjectView`. Many other screens follow the same pattern: YZLAssetDetailActivity, which shares this same layout resource, CoverActivity, LoginFragment, WebActivity and more. The requirement is to bring them all onto `Layout`. I switch both the import and the annotation to `Layout` and keep the same layout argument. Some sites use the `value =` form, so `Layout` probably exposes an int `value` element just as `Layout2` does. That is worth confirming.

This is a mechanical rename across all callers. I am not keeping both annotations or adding an alias. Whatever processes these annotations, probably in BaseActivity and the fragment bases, must recognise `Layout`. Otherwise a screen could open without content and its injected views would come back null. A quick check is to open this detail screen and confirm the layout inflates and tv_head_medium is bound. A project-wide search should show no `Layout2` remaining.